`detectAvatar` in `VelraBexContainer` copies its `data` parameter into a local `value` that is only an alias. That extra name makes the method harder to follow. The method should read the parameter directly, and its behaviour should not change: the same account write, the same early return and the same UI post.

Right now `detectAvatar` starts by copying `data` into a local `val value`. It never reassigns or transforms it. It then uses `value` in three places. First, when it is the main process, it stores `value ?: ""` as `accountInfo.avatarPath` on the first "Account" row. Second, it returns early when `currentAccount?.avatarPath` is non-empty and equal to `value`. Third, it posts `BoundTask(8, this, value)` to `mainHandler` when `value` is non-null. Since `data` is a read-only Kotlin parameter, the alias adds nothing. Smart-casting on `data` in the null check works exactly as it does on a local `val`.

I drop the local and use `data` at each use. I keep the null fallback to an empty string, the equality check and the non-null guard exactly as they are. Nothing outside this method relies on the local. A test should still show that a null `data` posts nothing and saves an empty path, and that a matching non-empty avatar returns early.